The video player component has several cleanup and robustness gaps. Work posted to the webview handler for loading and for service callbacks can still run after the player is torn down, because cleanup does not actually cancel it. A viewport array with fewer than four entries makes the player try to read entries that are not there instead of falling back to an empty rectangle. A failed remove can leave the player stuck thinking a removal is in progress. Reverting orientation after landscape full screen can happen more than once. All of these should behave predictably.

The cleanup path sets mBroadcastRegistered to false, clears playerDetails, and then calls mWebviewHandler.removeCallbacks(null) before dropping the handler. Passing null as the runnable probably cancels nothing, because Android's handler matches on the runnable instance and returns early on null. So a load(playerDetails, mWebviewHandler) posted from the broadcast receiver, or the large callback runnable posted when a service callback arrives, can still run after teardown, when playerDetails is already null.

I can't cancel these by instance, since they are anonymous runnables created on the spot and nothing keeps a reference. Storing each one in a field would work but becomes awkward once there are several in flight. A token is cleaner: I post with postAtTime(runnable, Avod.this, SystemClock.uptimeMillis()), which runs as soon as post would but tags the message with this object, and cleanup calls removeCallbacksAndMessages(this). That removes only what this instance queued and leaves alone anything else on the shared handler, which removeCallbacksAndMessages(null) would also wipe out. Inside the anonymous classes the token has to be written Avod.this, and the SystemClock import is needed. Both post sites must use the same token, or one kind of work slips through.

The viewport checks are wrong in the other direction. getViewport and the viewport update both accept an array when its length is at most 4, then read viewport[0] to viewport[3]. That prevents overflow for longer arrays but fails with an index error for shorter ones, and the javadoc only mentions the "longer than 4" case. Requiring exactly 4 in both places gives one consistent rule: anything else becomes an all-zero Rect in getViewport, or skips the logging and positioning block in update. I'll update the comment to say "without exactly 4 entries".

In remove(), the catch block uninitializes mCustomWidgetView, but mIsRemove keeps whatever it was set to earlier in the method. If removal throws, the flag probably stays set and later logic treats the player as mid-removal. Resetting it to false in the catch means a failed remove leaves the player usable. I still need to check where mIsRemove is set to true, to be sure false is the right state after a failure.

In RevertOrientation, when the previous mode was portrait and playback was forced landscape, the code calls cancelFullScreen and then requests portrait and then sensor orientation. mPrevOrientationMode is never cleared, so any later call sees the same condition and repeats the revert. cancelFullScreen may even call back into this path. Setting mPrevOrientationMode to Configuration.ORIENTATION_UNDEFINED before cancelFullScreen makes the revert happen once per full-screen session. It has to come before that call so a re-entrant call sees the cleared value. I should also check whether entering full screen sets the field again, so a second session still reverts.

Tests should cover these points. After cleanup, no queued load or callback runnable runs, and other messages on the same handler survive. Viewports of lengths 0, 3, 4 and 5 give zeros, zeros, a converted Rect and zeros. A remove that throws leaves mIsRemove false. Calling RevertOrientation twice after one landscape full-screen session calls cancelFullScreen only once.